On the third-party account manager screen, a Line login that the user cancels, or that fails, is still handed to the account binding flow as if it succeeded. It should be ignored silently, the same way a null Line result already is. Separately, the screen's event subscriptions should use the EventBus that the app actually posts on, matching the other account screens.

Right now lineLogin only guards against a null LineLoginResult. Any non-null result goes through: it calls showLoading and passes the result to viewMode.lineLogin. But the Line SDK returns a non-null result when the user cancels or the login fails, and that result carries no credential. So a cancel produces a spinner and a bind request with nothing to send. I'll add an isSuccess filter to the existing null-safe chain. Cancel and failure then hit the same silent no-op as null, with no new branch and no new message. I'm keeping the comment that contrasts this with Google, because Google still shows a message.

The Subscribe import comes from Guava's eventbus, but the account fragment and the register fragment are moving to org.greenrobot.eventbus. I'm switching this file as well, so its handlers are probably actually delivered. A test should check two things. A cancelled or failed result must not call showLoading or viewMode.lineLogin. A successful result must still bind and check switchLine.